Some local names in the uploader's image helpers read misleadingly. In `getTempImageDir` the variable for the temp directory is named as if it were an image file, and in `compress` the list that collects per-file outcomes (compressed files, or the original when compression fails) is named `compresses`. Rename them so they say what they hold, with no change in behaviour.

`getTempImageDir` builds a path under the app's files dir ending in `temp_image_dir`. It wraps that path in a `File` called `tempImage`, clears the directory if it exists and otherwise creates it with `mkdirs`. The object is a directory, not an image, so `tempDir` fits better. In `compress`, Luban reports each file through `onSuccess` or `onError`. Both append to a local list and bump `completedCount`, and when it reaches `totalCount` the list goes to `callback.onSuccess`. That list holds compressed files and, on error, originals. `compresses` describes neither well. `results` matches what the list holds and what the callback receives.

This is a rename only. Both names are locals, so nothing outside these methods refers to them, and no signature changes. I am keeping the control flow, the clear-or-create logic, the `ignoreBy(100)` threshold and the counting as they are. The existing comment about the fallback original depending on input order stays. That ordering assumption deserves its own look separately rather than being folded into a naming pass. No new test is needed for the rename itself. Existing behaviour for the temp dir and the compress callback should stay exactly the same, and the build should compile cleanly.